On the selected-fields step, re-running the list setup (for example, after the search text or selection changes) stacks up observers on the paged fields and network-state LiveData. Each later update is then handled several times, which causes duplicate submissions and flicker in the list and network indicator. Each setup should leave exactly one active observer per stream.

The list setup method builds a new adapter, attaches it to the recycler view, and then calls observe on whatever getPagedFields() and getNetworkState() return from the fields view model. Those observers are bound to the view lifecycle owner, so they only go away when the view is destroyed. If setup runs again while the view is still alive, the old observers stay attached. When the view model hands back the same LiveData instance, the old and new observers both fire. The old one still points at the previous adapter. When it hands back a new instance, the old stream keeps pushing into a stale adapter. Either way, onPagedListChanged and onNetworkStateChanged run more than once per update.

I plan to keep references to the two LiveData objects I last observed. Before observing the fresh ones, I call removeObservers on those references with getViewLifecycleOwner(). I could instead hold the Observer objects and remove them one at a time, but only this fragment observes these streams, so clearing everything for the owner is simpler and enough. On the first setup both references are null, so there is nothing to remove. A test should run setup twice and then check that one update to the paged list or network state reaches the handlers exactly once.